Before starting a video consultation, the patient history screen measures download speed by fetching a test image. That request currently uses the speed-test image value by itself, which is not a complete address. The check should download from the app's configured server.

Before launching the video consultation, the activity shows a loading dialog, builds an OkHttp Request for VideoConferenceActivity.IMAGE_URL_FOR_SPEED, and times the download, taking startTime just before enqueueing. The speed-image value is probably now a path relative to the backend. Used alone it is no longer a usable URL, so the speed check would probably fail or never reach the real server.

I'll import Medi360Constants and prefix its new_url base onto the image path when building the request. That follows how the project's web services already point at their base, so a server move needs one edit. I still need to check that new_url and the image path agree on the slash between them. Other places that use IMAGE_URL_FOR_SPEED, for example in VideoConferenceActivity itself, need the same prefix. A test should confirm that the built request URL equals new_url followed by the image path.